The company search test waits only until "Yıldız Petrol Ltd. Şti." is gone from the customer list. If the search reloads by emptying the list first, that wait passes too early and the check for "Ege Enerji Petrol" fails at random. The wait should hold until the real result is showing.

Right now the wait in the company search test treats the search's answer as arriving once "Yıldız Petrol Ltd. Şti." is missing from rvCustomers. Nothing else is checked. A load that starts by clearing the list also makes that row vanish, so the condition is met while the list is empty or half-filled. Then assertTrue looks for "Ege Enerji Petrol" and may not find it yet. The orders test in the other list test has the same gap with its "in progress" and "found" waits, and it gets the same fix.

I will make the condition two-sided: the expected company is present and the unwanted one is absent. I don't want a fixed sleep or a wait for a row count, because I can't be sure how many rows the search returns. Matching on both names fits the existing comment that the answer is the list without the others. On a phone the found company already shows before the search. So only both checks together mark the search as finished. The assertion after the wait stays as it is.